The TDS physical-format validation code in com.ibm.etools.msg.validation.physical still imports the message-set cache interface, ElementDeclarationCache and MSGResourceHelper from their old packages. Those classes have moved into the msgmodel utilities plugin, so the validator no longer compiles against the restructured model code. It needs to resolve them again.

This validator works with MRTDSMessageSetRep and relies on IMessageSetCache, ElementDeclarationCache and MSGResourceHelper. It takes IMessageSetCache from the navigator interfaces package and the other two from com.ibm.etools.msg.utilities. The refactoring moves these classes under com.ibm.etools.msg.msgmodel.utilities. The cache interface goes to .cache, the concrete element cache to .cache.impl, and the resource helper to .resource. So the old imports no longer resolve. The fix is to repoint those three imports and leave the logic alone. The sibling XML-format validator is getting the same retargeting, and the two should stay consistent.

I am leaving AttributeDeclarationCache, MessageSetHelper and DiagnosticFactory on their current imports, because the neighbouring XML validator keeps those same paths too. Whether AttributeDeclarationCache still lives under com.ibm.etools.msg.utilities.cache needs a look, since another class refers to it from .cache.impl. Behaviour should not change. The test is simply that the package compiles and that the existing TDS validation results come out the same.